The receiver class that reports lock state, battery/USB charging, volume and Bluetooth device names has readability problems. It compares SDK levels and battery extras against bare numbers such as 20 and 2, and a comment is needed just to explain what those numbers mean. The volume handler also reads a ringer-mode extra into a local that is never used. The Bluetooth service listener's callbacks name their profile argument `i`. I want this code cleaned up so its intent is clear from the code itself, with no change to how any callback behaves.

Right now the lock check picks `pm.isInteractive()` when `Build.VERSION.SDK_INT >= 20` and falls back to `pm.isScreenOn()` otherwise. `handleUSBandBattery` treats `status == 2` as charging and `plugged == 2` as USB. A comment explains that these are `BATTERY_STATUS_CHARGING` and `BATTERY_PLUGGED_USB`. The values are correct, but a reader has to trust the comment, and the comment can drift away from the code.

The fix is to use the framework's named constants. API 20 is `Build.VERSION_CODES.KITKAT_WATCH`, and the two battery values come from `android.os.BatteryManager`, which needs a new import. These constants are compile-time ints with the same values, so the comparisons behave exactly as before. Once the names carry the meaning, the explanatory half of the comment can go. I keep the remark that an unplug reports plugged 0, because it explains why no USB callback fires then, and that is still useful.

I also considered the string keys "level", "status" and "plugged". `BatteryManager` has `EXTRA_*` constants for them too. I'm leaving those alone for now to keep this narrow. The numeric comparisons were the confusing part.

In `handleVolume`, `volumeValue` reads "android.media.EXTRA_RINGER_MODE" and nothing uses the result. I should confirm nothing below the shown part of the method refers to it before deleting it. Reading an int extra has no side effects, so removing it cannot change behavior. `streamType` and `currentVolume` stay as they are.

In the Bluetooth `serviceListener`, I rename the parameter `i` to `profile` in `onServiceConnected` and `onServiceDisconnected`. That matches what the value is: the profile id passed on to `closeProfileProxy`. This is purely local and the interface signature doesn't change.

No caller has to change, since every edit is internal to the class. For tests, the goal is to pin down behavior that must stay the same. A battery intent with status 2 and plugged 2 should still be reported as charging over USB. Plugged 0 on unplug should still produce no USB callback. A missing level should still report 0. For the lock state, a mocked device at API 20 or above should consult `isInteractive`, and one below should consult `isScreenOn`, when the keyguard isn't restricting input.